In the B24h parser's video handling, the local variable that holds the generated video markup is named `videoUrl`. That name is misleading because the value is HTML built from a poster URL, not a URL. It should be renamed to say what it holds, so readers don't mistake it for a link. Behaviour must not change.

In the B24h video loop, I take the poster attribute from each video, map it to the content URL in videoSources, and pass it to HtmlDetailBase.buildVideoHtml. The result goes into a local called videoUrl, and that local is inserted after the retagged viewVideoPlay div. The result is HTML markup, not an address. Next to posterUrl and contentUrl, which are real URLs, the name suggests the wrong type. A reader could think the stream link is being written straight into the page, when it is only kept in videoSources. Renaming it to videoHtml fixes that.

This is a pure rename of one local in one method. The retag-then-select-index-0 logic and the later removal of "xoa" elements are left as they are. The other parsers are getting the same cleanup of vague names (Kenh14, Baomoi, BaoTinTuc, TuoiTre, Soha), so this matches them. Since output is identical, I don't need a new test. An existing parse of a page with videos should produce the same HTML as before.